RegisterResult.hashCode still goes through a chain of util.StringFormat.combineHash calls, which is hard to read and keeps this class tied to that helper. Related classes are dropping the same helper. I want the hash computed directly here, with the same values and the same fields as today.

Right now hashCode starts from the success flag, taking 1231 or 1237 (the Boolean.hashCode values) times 31. It then folds user, pass, token and loginLink in through four nested combineHash calls with a multiplier of 31. Last, it adds msg.hashCode() with no further multiply. The helper probably computes (acc + field.hashCode()) * 31. I'll write that out inline, one field per statement, so the value should not change. That matches how Reciter, Catalog, Message and other classes are being rewritten. Using Objects.hash would change the numbers and box the boolean, so I'm not using it.

One edge case still needs a check. If combineHash treated a null field as 0, then calling hashCode() directly on user, pass, token or loginLink would throw where it did not before. msg is already dereferenced, so that part is unchanged. I'll look at the constructor and the helper, and also see whether StringFormat is still used anywhere before anyone removes it. A test should check that two equal results give the same hash. It should also compare hashCode against the hand-computed formula for fixed values, with success both true and false.